In the test base class GameRun, awaitAnswer and awaitRequest each carry their own copy of the same polling loop. Both scan a synchronized list of strings for a line with a given prefix, retry up to 100 times with a 50 ms pause, then fail. I want a single place for that wait logic so the two helpers cannot drift apart and the next such helper is easy to add. Test behaviour should stay the same.

Right now awaitAnswer holds the lock on Cocos2dxLuaJavaBridge.calls and looks for a line starting with "lua " + funcId + " <- ". When it finds one it returns that line minus the prefix. awaitRequest does the same on GameLaunch.server.requests with path + " " and returns the whole line. Both loop 100 times with run(50) between passes, which gives the 5 s in their doc comments, and both call fail with a message listing the collection. The only real differences are the list, the prefix, and whether the prefix is stripped.

I'll add one private static helper that takes a List<String> and a prefix. It locks the list, returns the first matching line, and fails otherwise. awaitAnswer strips the prefix from the result itself and awaitRequest returns it as is. This needs java.util.List imported. Locking on the list parameter still works because both callers pass the same list objects they locked before, probably synchronized wrappers, which should be checked. After fail, the helper's return null is never reached, since fail throws, so calling substring on it in awaitAnswer is harmless. The failure message gets more generic: it reports the prefix instead of funcId or path, but it still shows the list contents. The existing tests that use these helpers cover the change, so no new test is needed.